Three layouts, fragment_latest_listened_song, fragment_latest_watched_videos and fragment_mylist_podcasts, currently have their bindings mapped only by the second pending mapper. That mapper is reserved for bindings whose classes no screen of the ring reaches yet. The screens behind these layouts, recent songs, recent videos and my podcasts, are now part of the ring. Their bindings should move with the ring, so that these layouts inflate correctly once the ring lands, instead of depending on a mapper that is found by name at runtime and may be absent.

Today PendingDataBinderMapper holds the bindings of the ring. PendingDataBinderMapper2 holds entries whose binding classes refer to view models that no ring screen reaches. Its doc comment lists RecentSongsFragment, RecentVideosFragment and MyPodcastsSection among those. It maps ids 35, 36 and 45 to SongListWithImageBinding, ToolbarRecyclerBindingImpl and CollapsingSearchBindingImpl, checking the tags "layout/fragment_latest_listened_song_0", "layout/fragment_latest_watched_videos_0" and "layout/fragment_mylist_podcasts_0". Now that those three screens belong to the ring, keeping their entries in the second mapper is wrong. The comment says layouts there answer null until that mapper is on the class path.

I am moving the three cases into PendingDataBinderMapper unchanged: same ids, same tag strings, same IllegalArgumentException messages. I place them in numeric order next to 34, 37, 44 and 46, and add the three imports. I could instead list PendingDataBinderMapper2 as a whole. That would also pull in the video carousel and list view models, which are still outside the ring, so moving only these entries keeps the split the comments describe. On the other side, PendingDataBinderMapper2 loses these three cases and their imports, and its comment drops the three class names. If an id were left in both mappers, which one answers would depend on lookup order, so each id has to be removed from one side. I probably also need to check that the ring's build list now includes the binding classes and the fragments they bind. Otherwise the pending mapper stops compiling.

A test should inflate each of the three layouts through PendingDataBinderMapper and assert the binding type it returns. It should also pass a wrong tag and check that the exception message names the layout. Finally, it should check that PendingDataBinderMapper2 no longer returns anything for ids 35, 36 and 45.